Group types are set and checked with the bare numbers 0 and 1 in several places: the external IDM sync service and the tenant event naming. Readers have to rely on comments to know that 0 means a system group and 1 a functional group. We want named values so the meaning is clear and stays consistent across the code.

Today the external IDM sync service builds a user's system group with setType(0), and a comment explains that this is a system group. It builds groups imported from the external source with setType(1), again with a comment. TenantEventUtil.getTenantEventTypeForUpdateName compares getType() against the same two numbers to choose between "systemGroupNameChanged" and "functionalGroupNameChanged". These are separate places that must agree on the numbers, and nothing ties them together.

I am replacing the literals with named constants on Group, TYPE_SYSTEM_GROUP and TYPE_FUNCTIONAL_GROUP, holding 0 and 1. Putting them on the entity keeps the meaning next to the type field. I am not switching to an enum, because the type is probably stored as a plain integer, and an enum would mean changing the persistence mapping. The stored values stay the same, so existing rows keep their meaning. TenantEventUtil calls equals on the boxed getType(). The constants need to be declared as Integer, or as int that autoboxes, so that equals still matches. Other uses of the literals in the project still need a search. A test should check that synced groups get the expected type values and that a name update maps each type to the right event string.